The timer view's layout binding class still implements a project-local `ViewBinding` interface and resolves its children through a project-local `ViewBindings` helper in the `unnamed` package. It needs to work with the standard AndroidX view-binding library instead. The rest of the UI layer is moving to the library equivalents, and sibling binding classes are being migrated the same way. Binding should behave exactly as before: colons and all six timer digits are looked up under the root, and binding fails when any of them is missing.

Right now `LayoutTimerViewBinding` imports `ViewBinding` and `ViewBindings` from `unnamed`. Inside a labelled `missingId` block it looks up `colonHour` and `colonMinute` as `SFCompactW400TextView`, then the six `TimerDigitView` children (`hourDigit1`/`hourDigit2`, `minuteDigit1`/`minuteDigit2`, `secondDigit1`/`secondDigit2`). Before each lookup it sets `id`, and it breaks out on the first null. The local helper's `findChildViewById` takes the id first and the root view second. The AndroidX `ViewBindings.findChildViewById` takes the parameters the other way round: root view first, then id.

The move itself is simple. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and I flip the argument order at all eight call sites. I keep `LayoutIds` and `ViewIds2` from `unnamed` because they are only resource-id holders and nothing here needs them to change. I could keep a thin local wrapper with the old signature so the call sites stay untouched. That would keep a second, nonstandard entry point alive, though, and the other bindings are going straight to the library with the library's argument order. Matching them keeps every binding class uniform.

The argument swap is the real risk. If I miss one call site, or reorder one incorrectly, it will not compile, because the root parameter is a `View` and the id is an `int`, so the two cannot be swapped. The mistake would show up at build time, not at runtime as a failed lookup or a failed bind. So I have to check every one of the eight calls, not just most of them. The control flow inside `missingId` and the null checks stay the same. The `id` variable still ends up naming the child that was not found, so the failure message from the code after the block stays correct. The `implements ViewBinding` clause needs no textual change, but it now refers to the library interface, so `getRoot()` has to satisfy that contract. I still need to check this against the rest of the class.

Other files have to move in step. `TimerView` is being switched to kotlinx coroutines and `DefaultLifecycleObserver`. The cast-failed, Black Friday and benefit-promotion bindings are getting the same import and argument-order treatment. Whatever else still uses the `unnamed` binding helpers probably needs the same pass, or the build dependencies need to cover both for now. A test should inflate the timer layout and bind it, then assert that all eight fields are non-null and that the root is returned. A second test should bind a layout with one digit removed and check that the failure names that digit's resource.